The data-binding classes read each LiveData's current value through an accessor named `d()`, whose meaning is unclear at the call site. That makes the loading, page-ready, retry and error wiring hard to read and check. Every binding should read these values through the clearly named value accessor. What the screens show must not change for loading flags, retry buttons and error states.

In this binding, each dirty-flag block fetches a LiveData of type `androidx.lifecycle.p0_2` from the view model and registers it with `y` at slots 1 to 3. It then reads the current value with `d()`. The retry and page-ready flags are cast to Boolean and passed through `n_2.v`. The error is cast to `TypBledu`, and `hasError` is set to whether that value is non-null. The logic is fine; the problem is the name. `d()` says nothing about what it returns, so anyone checking this wiring has to look up what it does. I want every call site to read the value through `getValue()`. Wrapping the read in a local helper would add indirection and still leave `d()` underneath, so I won't do that.

Behaviour has to stay the same. A null LiveData or a null value still reaches `n_2.v` as null, which the comments in sibling bindings say unboxes to false. With no LiveData, the error stays null and `hasError` stays false. The same pattern appears in many bindings, including ListStateBinding, PermissionDetailBinding2, the ListScreen bindings, the error web-view bindings and RefreshableScreenBinding. Each one needs the same edit. I still need to confirm that `p0_2` exposes `getValue()` with the same semantics as `d()`. If `d()` is being renamed, any caller left over will fail to compile. A test should bind with no view model, with null values and with true or non-null values, and check that the visibility and close-control results match what they were before.